Attaching a file in the feedback screen can crash when the picked URI's provider returns a cursor without the media DATA column or with no rows. The cursor is also never closed. Picking should fall back to the URI's own path in those cases, without crashing or leaking.

Right now uriToFile queries the resolver, and when a cursor comes back it calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA. That throws if the provider doesn't expose that column, which many document providers don't. It also ignores the result of moveToFirst. So an empty cursor leads to getString on an invalid position, and a null DATA value ends up in new File(null). The cursor is never closed either. Only the null-cursor case falls back to uri.getPath().

My plan is to use getColumnIndex and check it is non-negative, read the value only when moveToFirst succeeds, and close the cursor in a finally block. After that, any missing path falls back to uri.getPath(), the same as the no-cursor branch, and the doc comment should say so. I'd rather do this than catch the exception, because an empty cursor and a null value need the same fallback anyway. One gap stays: uri.getPath() can itself be null, and that still reaches the File constructor. Tests should cover a cursor without the column, an empty cursor, and a null DATA value, each giving the URI path and a closed cursor.